The select-hotel screen's binding class does not fit the data binding library it extends. Its constructors, overrides and helper calls use short, unclear names that do not match the public `ViewDataBinding` API. It also leaves out a method the base class requires. As a result the class cannot be built or used as a working binding. It should line up with the library's real types and methods, so the screen binds normally: its toolbar shows the given title with the " Request" suffix, and pending and rebind behaviour work as the library expects.

Today `FragmentSelectHotelBindingImpl` takes its binding component as `androidx.databinding.e_2` and types `sIncludes` as `ViewDataBinding.i_2`. It maps views through `ViewDataBinding.a(...)` and tags the root with `a(root)`. It asks for a rebind with `e()` and reports pending work by overriding `d()`. Variables are accepted in `a(int, Object)`, and the bindings run in `a()`. When the title changes, it calls `a(9)` and `super.e()`. None of these names match what the library's `ViewDataBinding` declares, and their meaning is unclear from the code alone. The class also never overrides `onFieldChange`, which the base class needs from every concrete binding. So this class cannot compile against the real library.

The fix is to map each call to its library counterpart, which the surrounding logic makes plain. The four-slot mapping is `mapBindings` with `IncludedLayouts` and `DataBindingComponent`. The root tag is `setRootTag`, and the rebind trigger is `requestRebind`. The boolean override that checks `dirtyFlags != 0` is `hasPendingBindings`. The variable dispatcher is `setVariable`, the title notifier is `notifyPropertyChanged(9)`, and the body that writes the toolbar title is `executeBindings`. I could instead write a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies in one class and still not satisfy the abstract method, so renaming in place is the cleaner choice.

For `onFieldChange`, this binding is built with a local field count of 0 and observes nothing. Returning `false` is correct: no field change should ever mark it dirty. The dirty-flag scheme stays as it is. `dirtyFlags` starts at -1, `invalidateAll` sets it to 2 (the full-rebind bit), and setting the title ORs in bit 0. I keep `super.requestRebind()` in the title setter exactly as the old `super.e()` call was placed. Variable id 9 stays the only one accepted, and every other id is still rejected.

The sibling bindings need the same treatment. `ScanListBindingImpl`, `CountPackingItemBinding`, `HotelRequestItemBinding`, `HotelListFragmentBinding` and `HotelItemBinding2` all lack `onFieldChange` and should gain the same trivial override. `HotelItemBinding2` also clears the tag on a field its base class does not declare; the card is exposed as `coordinator`, so that call must follow. The detail screen's binding needs writing against the same real API. Any other class still using the short names probably needs a look too.

A test should inflate the layout through this binding and check a few things. `hasPendingBindings` is true before the first execution and false afterwards. Setting the title through variable id 9 and running `executePendingBindings` should put the title plus " Request" on the toolbar. `setVariable` with any other id should return false. `onFieldChange` should always return false.